The splash screen's smiling-circle loading animation attaches listeners whose class names, q5.a_2 and q5.b_2, say nothing about what they do. Whoever maintains the splash setup cannot tell what runs on each frame or at each animation event. The listeners should carry descriptive names, and the animation should behave exactly as it does now.

In SplashActivity the LVCircularSmile animator `b` gets a LinearInterpolator, a repeat count of -1 and RESTART mode. It then gets an update listener q5.a_2 and an animator listener q5.b_2, both built with the view, and it starts if it is not already running. The only issue is readability. Neither name tells me that the first reacts to value updates and the second to lifecycle events.

I plan to rename these two classes to CircularSmileUpdateListener and CircularSmileAnimatorListener in the loadingviewlib view package, beside LVCircularSmile, and import them here. I prefer renaming to inlining anonymous listeners at this call site because other code probably constructs them too, and that still needs a look. Each class has to keep its constructor taking the view and its current body. Other renames of the same kind, such as ParticleView's drawingThread and hasSurface, belong to the same cleanup. A test should confirm that the animator still repeats indefinitely and that both listeners are attached once, with the same effect as before.